The print routine in the activate_uan activity declares its print adapter as a nullable mutable variable initialised to null and then immediately reassigns it. This is noisy and brings in an extra import. The same pattern appears in the link_uan_adhar and contact_us activities. I want these cleaned up to read idiomatically while printing behaves exactly as before.

Today the print method in activate_uan gets the PrintManager, then declares `var printAdapter: PrintDocumentAdapter? = null` and on the next line assigns it the result of an if expression. On LOLLIPOP and above that result is `webView?.createPrintDocumentAdapter("MyDocument")`; otherwise it is a TODO. The initial null is never read. The explicit type is the only reason `android.print.PrintDocumentAdapter` is imported.

I will turn it into a single `val` initialised directly from the if expression. Kotlin infers a nullable PrintDocumentAdapter from the safe call, so the type stays the same and the import can go. I should check that nothing else in the file names PrintDocumentAdapter and that nothing reassigns printAdapter later. A null WebView still yields a null adapter, and the existing comment says that starts no job. The same edit applies to link_uan_adhar and contact_us. No behaviour changes, so a compile check is enough.